The drag-and-drop handler for report components has accumulated clutter. It looks up the JPanel and ResizeBorder class objects by string name at run time and caches them in static fields. It tests for the Ctrl key with a bare number 2. It also carries unused locals, needless casts and a fully qualified Vector. This makes the code hard to read, and a renamed or moved class would only fail at run time. I want it cleaned up with behaviour unchanged: the same drop ordering, the same deselection on click, and the same Ctrl multi-selection.

Today `Dragger` does two type checks through reflection. When a component is dropped, it fetches "javax.swing.JPanel" through `Class.forName`, caches the result in the static `cachedJPanelClass`, and compares it with `obj.getClass()`. A plain JPanel is appended to the target panel, and anything else is inserted at index 0. In the click path, it fetches "it.frb.ResizeBorder" the same way into `cachedResizeBorderClass`. If the first selected component's border is exactly that class, it calls `deselectJcomponent`. Each lookup wraps a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this ceremony is needed, because both classes are known at compile time.

The root issue is that a string class name hides a compile-time dependency. If ResizeBorder is renamed or moved, the compiler says nothing, and the first click throws. Using `JPanel.class` and `ResizeBorder.class` turns that into a compile error. It also lets me drop both static fields and the try/catch blocks. I keep the `==` comparison on the exact class and deliberately do not switch to `instanceof`. A JPanel subclass must still go to index 0, and a subclass of ResizeBorder must still not count as a match. Changing either would alter behaviour. ResizeBorder is probably in the same package as Dragger, given the old string name, so the literal should resolve without a new import. I still need to confirm that. I also need to check that nothing else in the project reads the two static fields before I delete them. They are package-private, so a search within the package should settle it.

The keyboard handling compares `getModifiers()` against the literal 2. That value is Ctrl alone, which is what the field comment and the surrounding logic intend. Replacing it with `KeyEvent.CTRL_MASK` keeps the exact value and the exact-equality semantics. Ctrl+Shift still does not turn on multi-selection, and any release whose mask is not exactly Ctrl still clears `ctrlPress`. I am not moving to the extended modifier API here. Its bit values differ, so both checks would need rethinking, and that goes beyond a cleanup. The javadoc on `ctrlPress` should stop saying "equal 2" and say "Ctrl alone" instead.

The rest is mechanical. The locals `etest` and the two `searchPanel` variables are declared and never used, which I should confirm before removing them. `getColumnHeader()` and `getRowHeader()` already return `JViewport`, so those casts are redundant. `new java.util.Vector()` can be `new Vector()` because the field type already uses the short name. I am not touching the JLayeredPane walk or the divider arithmetic. The comment about the possible NullPointerException stays, since that behaviour does not change.

The same pattern exists in DataReport, which caches its own class through `Class.forName` before each icon load. It should get the same treatment in the same pass, using `DataReport.class.getResource`, so the project is consistent.

A test should cover three things. First, dropping a plain JPanel must append it, while dropping another JComponent, or a JPanel subclass, must insert it at index 0. Second, a click while the first selected component has a ResizeBorder must still deselect it. Third, a Ctrl-only key press must set `ctrlPress`, Ctrl+Shift must not set it, and a release with any other modifier mask must clear it.